The dashboard cards do not show the user's own data. The avatar card stays blank: no name, rank, location, sponsor or photo. The pie chart draws four random slices labelled "String0" to "String3", and its centre always reads "4 Total Legs". Both cards should show what the dashboard data sends for them, so users see their real standing and leg counts.

In DashboardCardAdapter, populateAvatarCard is empty, so an AvatarCardViewHolder binds with nothing in its fields. populatePieChartCard builds four entries from Math.random() with a floor of mult / 5 and labels them "String" + i. It ignores the PieChartCard it is given. The centre text is the literal "4\nTotal Legs", and its spans are hard-coded to indices 0–1. I'll fill the avatar holder's name, rank, location, sponsor label, sponsor text and profile image from the card's values, parsing the avatar string as a Uri. For the pie, one loop over baseCard.pieSlice adds the parsed Amount and the Label together, so labels and values always pair by index. The centre text becomes totalLegsText, a newline, then totalLegsLabel. The large span has to run to the length of the total rather than to index 1, because a total can have more than one digit. Amount is parsed with Float.parseFloat. That is probably fine for the data we get, but a non-numeric amount would throw.

For the first two cards, the existing fragment test only checks that the first card is an avatar holder and that the pie has data. Both checks pass with the random version. I'll change it to read the avatar's name, rank and location text, the pie's x labels ("Left", "Right"), and the centre text "5\nTotal Legs". That drops the now-unused assertNotNull import and needs PieChart and Arrays.